The empty-state card (a shadowed rounded Surface with an Image drawn over its top) does not build. Its shadow helper import no longer resolves, and its border color refers to an unclear `Color.c`. It should compile and draw the same 24.dp rounded card with a white 1.dp border and a 24.dp shadow, matching the other cards.

Today `EmptyState` builds its Surface modifier as fillMaxWidth, then top padding of 150.dp minus 56.dp, then a chained `defaultShadowWithElevation(elevation = 24.dp)` extension imported from `app.ui.modifier`. That import no longer resolves. The border color `Color.c` is unclear and is not a usable color. The other cards I am touching now call `ShadowModifiers.defaultShadowWithElevation` from `ui.gradient`. That call takes the base modifier as its first argument, with explicit `cornerRadius`, `elevation` and `offsetY`. I'll use the same form here rather than add a local extension, so every card shares one shadow setup.

Order matters. The padding has to stay in the base modifier passed to the shadow, so the shadow starts below the 94.dp top offset and not at the top of the Box, where the Image is aligned. I pass `cornerRadius = 24.dp` to match the `RoundedCornerShape(24.dp)`, keep elevation at 24.dp, and set `offsetY` to 0. The border becomes `Color.White`, as on the other cards. The Image's `painterResource` probably needs `insect.identifier.R` imported. A check should confirm the file compiles, the border is white, and the shadow follows the rounded card below the image overlap.